The report screens have accumulated misspelled and unclear local names, such as timeLable, timeMeant, lastestSReportsLiveData, initCalender, displayMonthdData and it1. There are also bare magic values like the 1000 request code and redundant temporaries that are assigned and then immediately returned. All of this makes the code harder to read and search. We want these names corrected and the clutter tidied, with no change to behaviour: the time-line splitting, labels and report loading should all work exactly as before.

In the time-span helper, getTimeLine builds its nine labels into a list called timeLable. It computes timeMeant as end seconds minus start seconds, divides that by 8 on whole seconds before converting to float, and for each index from 0 to 8 adds the start time, the exact end time, or start plus spaceTime times i. timeDate stores its formatted result in timeStart only to return it on the next line. I want to rename these to timeLabels and totalSeconds, and return the formatted date directly. The integer division, so that 100 s still gives 12 s steps with the final gap absorbing the remainder, the "000" millisecond append, the default time zone and the swallowed exception all have to stay exactly as they are. The comments describe those quirks, so they remain true. I am not fixing them here, because this work is a rename and cleanup only.

The same sweep covers the neighbouring report code: the latest-reports LiveData in the view model, the fragment's init and display methods, parameter names such as dic and baseUserResult, and getScoreStatus returning its when expression directly. The request code 1000 should become a named constant used for both the launch and the result check. Every caller of the renamed public members has to follow, so I need to grep the project for lastestSReportsLiveData and lastestReports. A test should pin getTimeLine's output for a 100-second span and confirm it is unchanged.